Names across the live classes feature are hard to follow: methods such as a() and b(), a list item type called LiveClassListItem2, and a separate horizontal adapter for channel rows. The channel row holder should use the feature's shared, clearly named live class adapter, so the code reads plainly and stays easy to maintain. Its behaviour must not change.

LiveClassChannelHolder builds a LiveClassHorizontalAdapter the first time it binds a RecyclerView. It passes the class list, item size, click listener, a false flag and the channel id as a named argument. On later binds it casts the existing adapter and calls setItems, so the channel id keeps its first value. The same cleanup is happening across the feature. The listener's click method gets a readable name, LiveClassListItem2 becomes LiveClassVerticalListItem, and this row should use LiveClassAdapter in place of the horizontal adapter.

I switch the import, the constructor call and the cast to LiveClassAdapter together. If the cast still named the old type, the second bind would throw. I pass the channel id by position, probably because LiveClassAdapter is Java, and Kotlin allows no named arguments there. I still need to check that its constructor takes the same arguments in the same order. The "built once" behaviour and its comment stay as they are. A test should bind a holder twice and check that the adapter is created once, that the second bind swaps only the list, and that the channel id stays the first one.